The guidance questionnaire's callback adapters, including the one that schedules finalizing a voice answer, reach their helpers through an odd index-based name inside the questions component's setup. That breaks easily. They should call stable helpers so the page builds and voice finalizing keeps working.

ScheduleGuidanceVoiceFinalizeCallback.invoke passes clearVoiceFinalizeTimer, voiceFinalizeTimer, voiceAsrResultTimeoutMs and finalizeGuidanceVoiceAsr to a backquoted member of GenPagesGuidanceComponentsQuestions. That member's name contains `setup$lambda$101`, and it is unclear why it is named that way. Its name depends on where it sits inside setup, so any change to setup can leave the adapter pointing at nothing. The reworked questions component exposes its helpers as companion functions that take the setup state they use. So I point invoke at the plain gen_scheduleGuidanceVoiceFinalize_fn and keep the argument order. I don't keep the index-based name, because it stays fragile.

I also add the file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES, as in the sibling adapters. It is probably needed for how these FunctionReferenceImpl-based classes declare their types. The other adapters change the same way. A test should check that invoking the callback reaches the helper with these four values in this order.